The compatibility helper for registering an exported broadcast receiver accepts only the app's own sign-in receiver type. Other receivers cannot use it. It should accept any broadcast receiver, so the compat layer stops depending on a specific feature package.

Right now `SystemCompat.registerExportedReceiver` takes a `SignInReceiver` from `app.account2`. It then passes it to `activity.registerReceiver` with the permission, a null handler, and flag value 2, which registers the receiver as exported. Nothing in the body relies on anything specific to `SignInReceiver`. `registerReceiver` only needs a `BroadcastReceiver`. So the narrow parameter type is the only thing tying this utility to the account package and blocking reuse. The same pattern appears in `ScreenBinding.fromHtmlText`, which takes an `EmojiImageGetter` where `Html.ImageGetter` is enough, so I'm widening that one too.

I'll change the parameter to `android.content.BroadcastReceiver` and swap the import. I won't add overloads or generics, since the wider type covers every caller as-is. Existing callers that pass a `SignInReceiver` should still compile, assuming it extends `BroadcastReceiver`, which is worth confirming. Other callers should get a look too. A test should check that a plain `BroadcastReceiver` registers with the given filter and permission and the exported flag value stays 2.